Duration text in mission, record and training screens is built by several different helpers: DateUtils.formatDuration, fenMiaoChinese, DurationFormatter and CommonFormatter. So the same kind of value can read differently from screen to screen. Every duration should appear in one consistent Chinese style. The confirmation tips should also go through one common dialog entry point.

In ScienceMissionController the mission item's description is set with DateUtils.formatDuration(items[position]!!.duration). Other screens call either the same helper or their own. The tip dialog is opened with ConfirmDialog3.show, but only when fragment.fragmentManager is non-null. Because the helpers are scattered, the output is not uniform. I am moving everything to DateUtils.formatChineseDuration, which takes a Long, so I convert duration with toLong(). I also switch the dialog to ConfirmDialog3.showWithText and keep the ConfirmDialogListener callbacks and the null check on the fragment manager.

The same swap has to happen in CheckRecordViewModel, VideoTrainActivity, SportRecordViewModel, TrainDetailFragment and TrainRecordDateFragment. Where a caller passed confirmText, it now needs rightBtnText. Once the old helpers have no callers left, they can probably be deleted. A test should pin down formatChineseDuration output for zero, for values under a minute and for multi-minute values, so every screen renders them identically.